When the service-groups file is overwritten with content that has no "Default" group, the change is rejected and nobody is notified, which is correct. The problem comes with the next valid file. Its changes are worked out against the rejected content instead of the last configuration that listeners actually saw. Event-type changes, such as a source service moving from "Messaging" to "Archive", are then reported wrongly or not at all. After a rejected file, the next valid one should be compared with the last configuration that could be read and had a "Default" group.

Today the callback first checks that the new configuration has a "Default" group, and only then calls rememberLastValidPreviousConfiguration. That method stores any previous configuration that is not null. So when a readable file without "Default" arrives, the check throws PersistedConfigurationException and the callback returns before the previous configuration, which was the good one, is remembered. On the next change, the previous bytes are the rejected file. They parse fine, so they are not null. They get remembered, and getValidPreviousConfiguration uses them unchanged, because it only falls back to previousValidConfiguration when the previous configuration is null. The comment in the catch block says this plainly: the next change compares against the rejected content through its previous bytes. That is the behaviour I want to get rid of.

I need two things. First, the remembered configuration must be one that had a "Default" group. Second, remembering has to happen before either check on the new configuration can abort the callback. I'll move the remember call ahead of checkDefaultServiceGroupInConfiguration and make it store only a non-null previous configuration whose getServiceGroup("Default") is not null. Reordering alone isn't enough. Without the "Default" condition, the rejected file would still become the remembered one when it shows up as the previous side of the next change.

Then getValidPreviousConfiguration has to fall back in one more case: when the previous configuration lacks "Default". I'll only do that when previousValidConfiguration is not null. If nothing valid has been seen yet, handing back null in place of a parsed previous configuration is probably worse than using what we have, so in that case I keep the previous one as it is. The existing null case stays as it was, falling back to whatever is remembered, even if that is null. Because getServiceGroup is declared to throw PersistedConfigurationException, both helpers need a throws clause. The call to rememberLastValidPreviousConfiguration already sits inside the try that catches that exception. For getValidPreviousConfiguration I still need to check that its callers propagate or catch it.

I considered rejecting earlier or keeping a separate "last notified" snapshot. Tightening what counts as valid keeps the change inside the existing fallback mechanism and touches the least. I'll also update the field's Javadoc and the catch comment so they describe the new rule.

The test should follow the real sequence. Start from a valid configuration and add an "Orders" group whose source is "Archive" for the event type. Then write a service-groups file with no groups. A following settings change should still be the next event, which shows the empty file notified no one. After that, save the valid configuration. The ChangedEventTypeEntry should report "Messaging" as the source before and "Archive" after. That proves the comparison skipped the rejected file. Deleting the file afterwards should still produce the deleted notification.